The transfer start calls in ConnectionModeAction still pass the old connection-mode enum to TransferScreensKt.startTransfer. startTransfer now takes a different connection type, so this file no longer lines up with it. Each of the three choices (nearby direct, Wi-Fi direct, internet) should keep starting a transfer with the matching connection kind.

ConnectionModeAction switches on `variant`. Case 0 starts a transfer over DIRECT_NEARBY, case 1 over DIRECT_WIFI, and the default branch over INTERNET. Each branch calls TransferScreensKt.startTransfer with the dialog view model, peer and item, then returns Unit. The connection argument currently comes from ConnectionMode. The enum startTransfer expects is now ConnectionType, so this file is probably the only thing out of step. I'll swap the three constants to ConnectionType.DIRECT_NEARBY, DIRECT_WIFI and INTERNET and keep the variant-to-constant mapping exactly as it is.

I'm not adding an adapter that converts ConnectionMode into the new type. That would keep two enums alive for the same concept. The unused TransferManager locals stay as they are. I still need to check that ConnectionType really defines these three constant names and that nothing else still passes ConnectionMode. A test should pin down that variants 0, 1 and any other value each reach startTransfer with the right ConnectionType.